The visitor request view model no longer matches the current HTTP interface. The visitor home list and visitor homepage calls use names the interface does not declare, and the FieldParam import points at a missing symbol. The view model should compile and hit the right endpoints again.

VistorRequestModelView builds its visitor list by calling httpInterface.getVisitorHome(sex, page) through launchRequestLive. It loads a person's detail with httpInterface.getVisitorHomePage(userId) through launchRequest. It also imports FieldParam from unnamed. The interface these calls target now uses different names, getHomeVisitors and getVisitorHomepage, and FieldParam is meant to be Retrofit's Field under an alias. The other view models (home, login, report, friend) are being moved onto the same naming, so this file has to follow or it stops compiling.

I am only renaming the calls and keeping the arguments and LiveData targets as they are. I alias retrofit2.http.Field as FieldParam instead of rewriting every annotation, so any @FieldParam uses in this file stay valid. I still need to check that getHomeVisitors takes sex and page in that order. A compile pass plus a simple test should confirm that personListValue and personDetailValue still get filled.